The contest test for the started race gives the contest only two stages: sign-up, already over, and upload, still open. The race's later stages are never set up, so the test does not check a timeline whose final row marks the contest's end. The test should cover a realistic full schedule.

Today the test in DiscoverContestTest adds a "Sign up" stage that ended two days ago and an "Upload your work" stage running from yesterday to tomorrow. It then adds a vote task, calls startRace, and inspects the MateCompetitionFragment view. With only those two stages, the timeline the fragment renders is probably shorter than a real race's. Any assertion about the last row would land on the upload stage rather than the contest's end.

I'll add the remaining stages: Vote, Promotion, Final, Review, Awards, and Prizes. I'll create them in a loop in timeline order. Each one starts an even number of days from now and ends the day after, so none of them overlap and all follow the upload stage. Because they are future stages, they pass null as the action, like "Sign up" does. The dates are still built with f.format relative to now, so the test keeps working whatever day it runs. A check that the final row shows the last stage still needs a look, to make sure it pins down this ordering.